When the gradient text view has padding or compound drawables, the per-line gradient is positioned as if the text began at the view's top-left corner. It is shifted away from the glyphs and shows the wrong color range, so padded instances look broken.

The drawing code walks each line of the Layout and takes getLineTop, getLineBottom, getLineBaseline and getLineLeft to place the LinearGradient. Those values are in layout coordinates, which start at the text area. The canvas in the view's drawing code is probably in view coordinates, so any padding means the gradient sits up and to the left of the actual glyphs. I need to translate the layout values by the view's text origin. I use getTotalPaddingLeft and getTotalPaddingTop rather than getPaddingLeft/Top, because the total versions also count compound drawables and their padding, which is where TextView really starts the layout.

I compute both offsets once, before the loop, and add them to every per-line value. I still need to check whether the single-line case that uses the whole view height should stay in view coordinates. A test should set non-zero padding and a compound drawable, then check that each line's gradient bounds match the drawn line positions. A zero-padding case should render exactly as before.